When the device has no network, the events date validator catches the UnknownHostException but fails with a generic timeout built around an odd "<this>" placeholder. Callers cannot tell it apart or handle it the way they handle the other Samsung Health failures. The result should be the SDK's own timeout exception.

Right now, previouslyGatheredDataEventValidator builds the day range for the requested date. It maps a HealthDataException to the SDK's own exception types by its errorCode. An UnknownHostException, though, becomes Result.failure(timeout("<this>")). That value is unclear: it is not one of the domain exceptions this function imports. The "<this>" argument looks like a placeholder and not a useful message. The sync code that reaches this validator through BuildEventIntervalUseCase, whether as an instance, the type or a function, probably checks for domain exception types. It would miss this one.

The fix is to return SHTimeoutException from the same domain exception package, next to the Samsung Health exceptions already imported. The other branches and the date window stay as they are. I still need to check whether timeout(...) has other callers before I touch it. A test should force an UnknownHostException and assert that the result is a failure holding an SHTimeoutException.